Opening a major's detail screen crashes when the server returns a major without an introduction text or without a job-prospects text. Instead, the screen should open normally, and the missing section should show as an empty page. That way users can still see the other tabs, including the school list.

In `onSuccess` for the `MajorInfo` request, I build a three-page list. It holds a `MajorExplainFragment` for `t.content`, a `SchoolForMajorFragment` for the major and province, and a second `MajorExplainFragment` for `t.jobContent`. Both text fields are force-unwrapped with `!!`. A null from the backend therefore throws inside the callback and takes the whole activity down, even though only one tab lacks data.

I'll fall back to an empty string with `?: ""`. `MajorExplainFragment.instance` keeps a non-null String parameter, and the pager still always has three pages, so tab positions and the offscreen limit of 3 stay as they are. Skipping the page or showing a placeholder message would change the tab layout or need new strings. I should check how `MajorExplainFragment` renders an empty string, probably as a blank page. A test should feed a `MajorInfo` with null `content` and null `jobContent`, confirm the activity survives with three pages, and confirm both explain pages receive "".